The page-change listener for the dashboard pager, like much of the client code, is full of casts that add nothing. Examples are String casts on the category lists and View casts on the unit buttons, plus an import that exists only to support them. This compiles with redundant-cast warnings and buries the logic. I want these redundant casts gone across the codebase with no change in behaviour, so the code reads cleanly and compiler warnings mean something again.

In onPageSelected the listener stores the position, updates the indicator and reads the category image URL and name from two lists by the same index. It sets the title when it is not null, then loops over unitButtons so that only the button at the selected position gets the selected background. Every list read is wrapped in an explicit cast to String or View. The lists are probably declared with generic element types on the activity, which would make those casts redundant. I still need to confirm that categoryImageUrls, categoryNames and unitButtons are typed, because if any is a raw List, dropping the cast breaks the build rather than just cleaning it up.

Once the casts are gone, the View import is unused and goes too. The temporary tempView variable collapses into a direct call on unitButtons.get(i). Nothing about indexing, the null check on the title or the selected/unselected choice changes, so no new behavioural test is needed. The existing behaviour to pin is simple. The title and image follow the selected index, and exactly one unit button has the selected drawable. The same cleanup applies to the sibling DashboardPageChangeListener and to similar casts in other classes, which I handle the same way.